Two calls in the audio activity carry explicit casts that add nothing: the null passed to MenuItemCompat.setActionView is cast to View, and this.playlist is cast to Object before servicePlaylist.matches. They clutter the code and hint at overload ambiguity. Remove them without changing behaviour.

In hideRefreshProgress, the null passed to MenuItemCompat.setActionView is cast to View, and in the playlist sync path this.playlist is cast to Object before calling servicePlaylist.matches. Both casts read like guards against overload ambiguity. If the overloads they seem to guard against were real, dropping the casts would either fail to compile or quietly bind to a different method. So before removing them I need to confirm two things. MenuItemCompat.setActionView must take a single View-type overload for that argument position; an int layout-id overload does not conflict with a bare null. Playlist.matches must have one overload, probably declared with an Object parameter, so passing a Playlist still binds to it.

Once those checks pass, the change is purely cosmetic: the same methods are called with the same arguments. No other code depends on the casts. There is no runtime behaviour to test. The real check is that the file compiles and that the matches call still resolves to the same overload as before.